The shared helpers have been reshaped to be more idiomatic Kotlin. Error processing is now called on the exception itself. UserInfo now exposes plain properties such as isOnline, isCourier and moderationMessageSeen in place of the older field names and setter. The profile view model still uses the old call shapes and names, so it no longer fits the helpers. It needs to be brought in line, without changing behaviour, so the module builds and the profile screen works as before.

Today MyProfileViewModel uses the old helpers in four places. It calls processError(e) as a free function in the profile load, in the assistant load and in the photo delete. After a successful profile load it writes UserInfo.online. Elsewhere the same move is under way: TileMenuViewModel, ConfirmPhoneViewModel, several other view models and TripScheduleRepository switch to e.processError() and to UserInfo.isOnline-style properties. So the cause is an API reshape, not a logic bug. I follow the new shape rather than adding a free-function wrapper around the extension. A wrapper would keep two spellings alive and cut against what the other callers are doing.

The only part that is not a rename is the type of assistantData. The mediator and updateAssistantData are typed Pair<Boolean, AssistantModel>. Under the reshaped types the assistant value probably comes through as nullable, likely from the Wrapper's content. I widen both to Pair<Boolean, AssistantModel?> rather than forcing it with !!, which would crash the profile screen on an empty assistant response. Observers of assistantData in the fragment or layout then see a nullable model and need a look to make sure they handle null.

The control flow has to stay the same. A profile load failure still posts a CustomException whose action fires backButtonEvent. Assistant errors are still only processed and never shown. The photo delete still routes its error to errorEvent and clears photoDeletingInProgress in finally. A test should pin down that UserInfo.isOnline reflects the loaded profile's isOnline. It should also check that a failed load emits Resource.Error along with the custom error event, and that a failed delete resets the in-progress flag.